The GPS-enable flow in DeviceInfoHandler starts the settings dialog with a bare 1000 as its request code, and hosts must match that same unexplained number when forwarding the result. It should become a single named value hosts can see and match, as part of a wider readability cleanup.

When the location settings check fails with a ResolvableApiException, the handler stores the coroutine continuation and calls startResolutionForResult(activity, 1000). The host activity has to recognise that code and hand the result to onGpsEnabledResult, which resumes the continuation. Nothing ties the literal 1000 to that contract except a comment. If a host matches a different number, the continuation is never resumed and the suspend call hangs. So I want a named constant, ENABLE_GPS_REQUEST, that the call uses and the comment refers to.

The constant still needs a definition where hosts can probably reach it. I plan to keep its value at 1000 so hosts that already check for 1000 keep working. The non-resolvable branch, which resumes with false, stays as it is. Alongside this I rename opaque names in nearby classes, such as p0/p1, data1 and the fields ending in Delegate, to descriptive ones. I also drop the redundant isConnected temporary. None of this changes behaviour. A test should check that the resolution is launched with the constant's value and that onGpsEnabledResult resumes the stored continuation.